The codebase uses its own Subscription2 type for subscription handles, but these handles come from RxJava subscribe calls, and RxJava already has its own disposable type. Keeping two names for the same idea makes the handles awkward to pass around and confusing to read. Every subscription handle should use RxJava's Disposable type, including DelegatingItemPresenter's player-state and item-update subscriptions.

In DelegatingItemPresenter, two streams are subscribed. One follows the component's player state and the other follows filtered item updates. Each subscribe call returns a handle that the code types as Subscription2. The two handles are then put into a Subscription2 array and wrapped in a CompositeSubscription, so that setAdapter can dispose both with one call. The project uses io.reactivex elsewhere, and these handles are RxJava subscription results, so typing them as Disposable is the more accurate choice. Adding a cast or adapter around Subscription2 would only hide the mismatch.

I'll import io.reactivex.disposables.Disposable and retype both locals and the array passed to CompositeSubscription. CompositeSubscription's constructor has to accept a Disposable array for this to compile. That still needs a look, as does whether this.disposable can take the result. This is not a local fix. Fields, observer callbacks such as onSubscribe and setStream, casts, and Kotlin properties across the project have to move from Subscription2 to Disposable at the same time. Any leftover Subscription2 reference will fail to compile or fail a cast. A test should confirm that disposing the composite after setAdapter still disposes both subscriptions.